The forgotten-password check screen, and the other payment screens and list adapters, find their views through the generated R.id resource constants. In the plugin setup these screens run in, those constants probably do not match the ids the views actually carry, so lookups for the card-number field, ID-number field, confirm button and fragment container can come back empty. Each screen should find its views and swap fragments reliably, and the length callback should still recognise which field changed.

Right now initViews casts the results of getView().findViewById(R.id.cardno_edittext), R.id.creno_edittext and R.id.btn_confirm and immediately calls methods on them. The next-step transaction replaces into R.id.fragment_container. onTextLengthChanged decides which field changed by comparing the reported resId with R.id.cardno_edittext and R.id.creno_edittext. If the R constants differ from the ids the views really hold, every lookup returns null and the first setCipherKey call throws. Even if the lookups somehow worked, the callback comparison would never match, so the confirm button would stay disabled.

The plugin's views are probably built in code and given fixed numeric ids, with item views like UIBankItems created directly from a context. Since R is unreliable here, I will use those numbers directly. The card field gets 29024, the ID field 29025, the confirm button 28999 and the container 5923. Another option would be resolving ids by name at runtime, but that still relies on resources the plugin may not have. The literal ids must be the same ones the views set, so it still needs a look that each view assigns exactly these values. The same swap applies in the select-cards, banks, bind-card and adapter code, which reuse 28999 and 5923 where they look up the confirm button or the container.

The comparison in onTextLengthChanged has to use the same 29024 and 29025 that the field reports as resId. A test should check that initViews finds non-null fields. It should check that a card-field report of 14 or more sets the first state flag and a shorter one clears it, and that only 15 or 18 passes the ID field. The confirm button should enable only when both flags are set, and the next fragment should land in container 5923.